In the camera edit screen's filter list, picking a filter logs the analytics event for the previously active filter instead of the one just tapped. Opening the list can also misbehave when no filter is marked selected. Events should match the tapped filter, and the list should open cleanly.

In loadFilterList, the FilterHolder listener's onFilterSelected gets the tapped filter's type, but it branches on currentFilterType. So the event sent (for example ZAEvents.EDIT_FILTER.FILTER_ENHANCED for 1) follows whatever was current before the tap. That field is probably updated somewhere near this callback, possibly after it, which is why the events lag by one selection. Branching on the type parameter ties the event directly to the user's choice, whatever order the state update happens in. I still want to check that currentFilterType is set elsewhere in the callback and that nothing else depends on the old branch.

After the adapter is attached, the code scrolls to filterList.indexOfFirst { it.isSelected }. As the comment says, that is -1 when currentFilterType matches none of the five types, and smoothScrollToPosition(-1) is an invalid position. I'll scroll only when the index is zero or more. A test should tap each type and check which event is tracked, and also load the list with no selected item to see it opens without scrolling.